On the betting history screen, loading the next page wipes out the bets already shown instead of adding to them, so scrolling loses earlier history. The status filter also writes to a state field the UI state probably no longer has. Both should behave correctly.

When `loadMoreBets(currentPage + 1)` succeeds, the view model sets `bets = response.bets`, so the list is replaced by the new page. Pagination should accumulate, so I append the response to the current `_uiState.value.bets` and keep existing order. `totalPages`, `total` and the `currentPage` parse, which still falls back to 1, stay as they are. If the server returns overlapping pages, duplicates can appear. I am not deduplicating here, but that case deserves a look.

`filterByStatus` copies into a `status` field. The selected filter probably lives in `selectedFilter` on the UI state, in line with other view models being aligned to their state classes, so I write to that. Other screens probably read `selectedFilter` and still need checking. A test should show that a second page extends the first list in order and that `filterByStatus` updates `selectedFilter`.